The common address list screen calls its presenter through two method names that are swapped. The call named for loading the list actually deletes an address, and the call named for deleting actually fetches a page of addresses. The contract also documents deleting as needing a user id and an address id, which is not what happens. The names and docs should say what each call does, so the screen's calls can be read and maintained without confusion.

Today the activity calls deleteAds("1","10") in onCreate, onAdsListChanged and onActivityResult to fetch the first page of addresses. The delete button's click handler calls loadAdsList(item.getId()) to remove a row. In the presenter, loadAdsList builds a DeleteAddressReqEntity and sends deleteAddress. deleteAds(page, pageSize) builds a GetAddressReqEntity. The behaviour is right, but every name is the wrong way round. The contract's comment on deleteAds, that deleting needs both a user id and an address id, is false, because the delete request only sets the id. I want to rename rather than swap the bodies. The bodies are already correct and the callers already pass the right arguments to the right behaviour, so moving code around would only add risk.

I rename the contract methods to deleteAddress(addressId) and loadAddresses(page, pageSize), drop the misleading doc, and update the presenter's overrides and parameter names. The activity's four call sites change to match, keeping the same arguments. Any other implementer or caller of this contract probably needs the same update, so it still needs a look. Behaviour should not change. A test should pin down two things: the row click sends a delete with the row's id, and a successful result or list change reloads page "1" with size "10".